The gesture listener on the horizontally scrolling container refers to the adapter's scroll API and the container's fling flag under names that no longer match those classes, which have been renamed in related work. The listener needs to follow the new names so the project builds again. Fling-to-top detection and horizontal drag scrolling, including clamping and aborting a running fling, must keep working exactly as they do now.

Right now onFling fires onReachTop once per gesture when the list is at position 0, the fling is mostly downward (vertical speed above 200, horizontal below 200), scrollY is 0, and the container's flingHandled flag is false. It then sets the flag and calls MyContainner.notifyFlingTop. onScroll reads the current horizontal offset from the adapter through getScrollOffset. It returns true without moving when the computed offset is negative, and it caps the offset at getContentWidth minus the container's scrollRange. If the scroller is still running, it aborts it, jumps to getFinalX, syncs the children, then applies the new offset and requests layout. The container and adapter now expose flingPending, getScrollX, setScrollX and getScrollRange instead, so these calls have to change.

This is a rename only, with no change in behaviour. The flag keeps the same meaning: it is set when the fling is handled and blocks a second onReachTop. I still need to check that the container clears flingPending wherever it used to clear flingHandled, and that getScrollRange returns the same total width that getContentWidth did, because the clamp depends on it. Tests should confirm that onReachTop fires only once per fling, that a drag past the end stops at getScrollRange minus scrollRange, that a negative offset is consumed without moving, and that a drag during a running fling starts from the fling's final position.